When the payment-confirmation screen for rental cars is recreated after the system kills it, the freeze state and the originating-screen tag are reread from the launch intent instead of the saved state. Values that changed after launch are lost. Restoring should bring back what was saved, like every other field.

In the restore path, most fields are read from savedInstanceState: isSecretFree, isLightCar, isOrderComfig and paySelect. isFreeze and activityTag are the exceptions. They come from getIntent().getBooleanExtra and getStringExtra. If either value changes while the screen is running, recreation silently resets it to whatever the launch intent carried. The intent may also not carry those extras, so they fall back to false or "". This is probably a copy-paste slip from the onCreate path.

I'll read both values from savedInstanceState, keeping the same defaults: false for isFreeze, and the empty-string guard for activityTag. I still need to check that onSaveInstanceState actually puts "isFreeze" as a boolean and "activityTag" as a string under those exact keys. Otherwise the restore returns only the defaults. A test should recreate the activity after changing those fields and assert that the restored values match the saved ones, not the launch extras.